The "arrival reminder" on a stop's card in a route timetable cannot be saved. The action that turns the card's choices into a stored reminder is written against route, direction and reminder types, and scheduler calls, that no longer match the rest of the reminder code, so the stop card cannot use it. Users should be able to pick a lead time, weekdays and push or voice on a stop card and get a saved, armed reminder with a confirmation, or a clear error. The current validation and keying rules must stay exactly as they are.

Today ReminderSetupAction holds a Route and a SelectedOption. It reads routeId, routeName and directionLabel from them, builds a StopReminder, and calls ReminderScheduler.filterValidDays and ReminderScheduler.joinWithPipe as if they were static. It catches parse errors into a ResultFailure and hands the save to ReminderScheduler.gate.submit with a LocationRequester and a DeferredResult. The stop card that opens this action passes a RouteInfo and a RouteDirection, and the reminder model it reads back is StopArrivalReminderConfig, so the action does not fit its callers. ReminderScheduler is a Kotlin object. From Java it has to be reached through INSTANCE and its getters, getGate() and getGson(), not through static members.

I want the smallest retargeting that keeps the behaviour the comments describe. Route becomes RouteInfo, read through id and name. SelectedOption becomes RouteDirection, read through title. StopReminder becomes StopArrivalReminderConfig, both where it is built and in its copy call, with the same argument order and the same 7167 mask. The key comes from ReminderScheduler.INSTANCE.buildReminderKey with the same four inputs: city code, route id, stop number and the raw arrival string. The parse-failure marker becomes kotlin.Result.Failure, and the instanceof check stays, so an unparsable time still comes out as null.

For the save, the queue call becomes getGate().enqueueReminder, which returns a CompletableDeferred. The work it runs becomes a new StopReminderSaveTask that takes the application context and the copy. Its job, under the scheduler's lock, is to load the list, replace any reminder with the same key, save, and arm the alarms. If arming fails, it saves the old list back and rethrows; otherwise it builds the state and its message. I could keep routing through LocationRequester with its odd trailing null and 4, but that task's body lives in code that does not build. A dedicated task class is clearer and is typed to return StopArrivalReminderState. PackageSender changes with it, so it awaits a CompletableDeferred. Its constructor order stays the same: pending, stopId, interval, onDone, onError, request, state, context and a null continuation. So the launch through CoroutineRunner stays as it is.

Several edge cases must survive unchanged. A null trip, or a null title, gives an empty direction label, never null. An arrival time that LocalTime.parse rejects leaves no reminder. An empty set after filterValidDays leaves no reminder, and so does having both push and voice off. The first two of these fall through to the "Не удалось создать оповещение для этой остановки." toast, while push and voice both off never enters the branch that builds the reminder. The key keeps the raw string, so "07:05:00" stays in the key while the stored time becomes parseTime.toString(), "07:05". The submission id stays "save|", then the key, then "|", then the gson JSON of the copy. Duplicate detection in the gate probably depends on that exact string.

Beyond this file, the stop card composable has to build ReminderSetupAction with its RouteInfo and RouteDirection. PackageSender and the new save task have to exist with the signatures used here. I should still check that RouteDirection really exposes title as a field Java can read. I should also check that kotlin.Result.Failure can be referenced from Java in this build setup.

A test should pin down several things: the key-versus-stored-time split for "07:05:00", the empty label when the trip is null, and null results for a bad time, for an empty day set, and for push and voice both off. It should also check that the enqueued id has the "save|key|json" form, and that a same-key save replaces the earlier reminder and ends up last in the list.